Selecting plot objects and building their context menus can fail when the related root process node or its root object view is missing. Selecting a mixed batch of objects throws a NullPointerException if any object has no root process node, and a missing view also breaks node lookup and the combined selection. Separately, the context-menu heading is wrong: the node label is inserted into the menu even without a parent data focus, and the parent-focus heading comes back already formatted. Selection should skip what it cannot resolve, and menus should show one correct heading.

Several paths assume that a root process node and its root object view always exist. In the branch of getSelectedNodes where a single view is present, rootView.getSelectedNodes is called with the Headless selection type without a null check, even though the very next branch tests rootView != null, so the code already admits the view can be absent. lookupNode dereferences getRootObjectView() directly. selectPlotObjects groups by getRootProcessNode through Collectors.groupingBy, which throws NullPointerException on a null key, as its comment says. One object without a root then aborts selection for the whole batch.

I will make each path tolerate the missing piece. getSelectedNodes keeps the single view's nodes and adds headless root nodes only when there is a root view. lookupNode returns null when there is no view; callers probably already handle a null node, but that needs checking. For the grouping, I filter out objects whose root process node is null before collecting, rather than substituting a placeholder key, because there is no view to select into. That calls getRootProcessNode twice per object, which is acceptable if the lookup is cheap; I should confirm it has no side effects. I will update the comment to say such objects are skipped. In the selection routine, after the selection is applied, I also return early when plotObjectNodes is empty, not only when nodes is empty. The work after that check probably needs at least one plot object node, but I should verify what it does.

For the menu, the label and a JSeparator are currently inserted at the top of the popup whenever the compound branch runs, and the function then returns the same label as the heading, so without a parent data focus the menu likely shows the label twice. I move the insertion inside the parentDataFocus != null block, where the apply action goes above the label. In that case I return String.valueOf(parentDataFocus) instead of formatting it with LABEL_FORM, since the caller probably applies the form itself. That assumption needs checking before I rely on it.

Tests should cover: a batch where one object has no root process node, which should still select the others; getSelectedNodes with a single view and no root view; lookupNode with a null view returning null; a menu with and without a parent data focus, checking that the label appears once and the heading is the bare focus text; and an empty plotObjectNodes case still clearing the view's selection.